The generated ButterKnife view-binding classes, such as the wallpaper adapter's view holder binding, call lookup and click helpers from the `unnamed` package rather than ButterKnife's own internal helpers. These bindings should use the library's standard helpers so they build against ButterKnife consistently.

Right now the WallpaperMoreAdapter$ViewHolder_ViewBinding constructor imports unnamed.ViewBindingUtils and uses its findRequiredViewAsType to fill ivBgItem (R.id.iv), video and loading. Every other binding class leans on the same `unnamed` helpers. That includes ViewBindingUtils for lookups and ClickListener for clicks. These binding classes already implement butterknife.Unbinder, so the lookups should come from the same library. That means butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures. The fix in this file is only the import plus the three call sites. The ids, description strings, types and unbind() stay the same.

The same swap has to happen in the other binding classes. Where clicks are bound, ClickListener becomes DebouncingOnClickListener, and the doClick overrides stay. SelectLockScreenAdapter's binding uses findViewAsType. Utils probably has no such method, so it should become findRequiredViewAsType, and a missing view will then throw. Once no references are left, the `unnamed` helpers can probably go. A test should check that the bindings compile and that binding a real row view fills all three fields.